On the downloads screen, loading favourites appends rows from the database to the adapter's list while still on a background thread, and the adapter is only notified afterwards. The list should change only on the main thread, so the RecyclerView never sees its data shift unannounced.

Right now MYDownload's doInBackground calls list.addAll(db.getAllFav()) on the worker thread. Only onPostExecute stops the spinner, clears the recycled view pool and calls notifyDataSetChanged. That leaves a window where the list backing adapterVideo has grown but the adapter hasn't been told. A layout or scroll in that window reads an inconsistent item count, which RecyclerView can reject. The class comment already promises main-thread updates for the spinner and the empty-state view, so the list should follow the same rule.

The fix is to make the task's result type ArrayList<ModelVideo>. doInBackground just returns db.getAllFav(), and onPostExecute appends it to list before the existing refresh and notify steps. The database read still stays off the main thread. I could copy into a new list or guard with a lock, but returning the result through AsyncTask is simpler. FragmentDownloads' LoadFavTask has the same pattern, so it gets the same treatment.

I assume getAllFav returns an empty list rather than null when there are no favourites. That still needs a look, because addAll(null) would throw. The empty-state check keeps seeing the list after the append. A test should assert that the list is untouched until onPostExecute runs and then holds exactly the favourites.